Storing a whole-number double that is larger than an Int in a script preference gives the wrong value. A timestamp in milliseconds comes back clamped or wrong. Whole doubles of any magnitude should be saved as their exact integer text.

In the setter of TriggerRhinoCoreContextObj, a Double with no fractional part (this % 1 == 0.0) is turned into text with toInt() before it goes to programPref.createOrUpdatePref. The comment says this is so that getInt can parse 3.0 back as "3". The problem is that Kotlin's Double.toInt() clamps to Int.MAX_VALUE or Int.MIN_VALUE. Anything beyond about 2.1 billion, such as an epoch-millis value computed in JS, is silently saved as the wrong number. Switching to toLong() keeps the "no fraction" format and covers the range where a JS double is still an exact integer. Values above that range are already imprecise as doubles anyway.

Fractional values still take the toString() path. The Date branch already stores time as a long string, so this brings doubles in line with it. getInt on a value above the Int range probably fails or misbehaves. I should check what the getters do with such a value, and whether a getLong-style read exists. Tests should cover: 3.0 stores "3", 2.5 stores "2.5", and 1.0E12 stores "1000000000000" rather than the clamped Int.MAX_VALUE. Negative large values should be checked the same way.